Screen tests run one after another in the same JVM, and each should start like a freshly launched app. Today the provider's static mDNS manager survives from one test to the next. A later test can then browse with an earlier test's manager, so tests leak into each other. Each test should begin with no mDNS manager left over.

StartSupport already clears the other static singletons between tests: RepositoryPand.instance, SharedPreferencesManager.instance and PandDependencyFactory.instance. It does not touch Provider's static nativeMdnsManager, so that field outlives the test that created it. On the next init, Provider now stops browsing on any existing manager that still has an nsdManager and androidMdnsListener before it builds a new one. In tests that manager probably belongs to a previous test's context, so the next test acts on the previous test's state. The field needs a look to confirm it is not reachable from the test package, so I reset it with ReflectionHelpers.setStaticField rather than plain assignment or a new production reset method. That keeps test-only cleanup out of the library.

I put the reset next to the other singleton resets, with a comment in the same "a new process…" style. With the field null, the stopBrowsing guard in Provider simply skips, which is what a real fresh process sees. A test should check that after StartSupport's reset the field is null, and that a second app start does not call stopBrowsing on a manager from an earlier test. If the field is ever renamed, the reflective set fails loudly at reset time, so the mismatch shows up at once.